The share flow on this article web screen misbehaves. When a page calls the `android.share` bridge, the toasts and share popup are driven from the bridge's background thread. If the camera permission has to be asked for first, the share is simply dropped after the user grants it. Cancelling a share shows "分享成功". The bridge also stays available to any site the WebView navigates to, and https pages may pull in any http content. I want sharing to work reliably, cancellations reported honestly, and the bridge and mixed content limited to what the screen actually needs.

Today `share()` is annotated with `@JavascriptInterface`. It checks login, validates the four arguments with toasts, and calls `check()`, all on whatever thread the WebView uses for bridge calls, which is not the UI thread. Toasts and the popup that `initShare` probably shows need the main thread. So I'll wrap the whole body in `runOnUiThread`, keeping the validation order and messages unchanged. The lambda captures the parameters, which are effectively final, so nothing else has to move.

`check()` requests CAMERA, READ_EXTERNAL_STORAGE and more when the camera isn't granted, and then does nothing further. There is no `onRequestPermissionsResult`, so the user's tap on "share" is lost. I'll keep the intended call as a `pendingShare` Runnable that calls `initShare` with the same arguments. In `onRequestPermissionsResult` I'll run it only if CAMERA is granted now. I'll re-check with `checkSelfPermission` rather than trust `grantResults` positions, then clear it either way. The request code I compare against must match the one `check()` passes to `requestPermissions`, which I need to confirm is 1. A second share before the dialog answers just overwrites the pending one, which is the share the user most recently asked for. If the user denies, nothing runs and the field is cleared, so a later grant from settings doesn't replay a stale share.

The share listener's `onCancel` shows a success toast and calls `noti()`, and `onError` also calls `noti()`. A cancelled or failed share probably shouldn't trigger whatever follow-up `noti()` does for a completed share. I'll change cancel to an info toast, "分享已取消", and drop `noti()` from both. `onResult` presumably keeps calling it, but I should check that.

`mPopupWindow` is `public static`. A popup tied to one activity instance then outlives it and is shared across instances. I'll make it an instance field. Any code elsewhere that reaches it as `TextDetailsWebActivitySh.mPopupWindow` will stop compiling, so I need to search for such uses. The sibling activities `TextDetailsWebActivity` and `ActivityDetailsActivity` have the same pattern and get the same treatment.

For navigation, `shouldOverrideUrlLoading` loads any other URL into the same WebView with the "android" interface still attached. I'll compare the host of the target URL with the host of the activity's `url` field using `TextUtils.equals`, which also copes with null hosts. On a match I'll re-add the interface, otherwise I'll remove it, before `view.loadUrl`. Interface changes take effect on the next page load, so doing this just before loading is the right spot. Comparing hosts, not full origins, keeps different paths and schemes on the same site working. Redirects and navigations that don't pass through this callback remain unaffected, and I won't claim otherwise. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, so https pages still get http images and other passive content but not active content. I'll update the comment to say so.

Tests should pin down several things. A bridge call from a background thread must show the validation toasts without crashing. When the camera is not yet granted, granting it starts the share with the original arguments, and denying it does nothing and leaves nothing pending. Cancel shows the cancelled toast and no success message. After navigating to a page on another host, `window.android` is undefined, and it is restored when navigating back to the original host.